The upload helper's debug logs print sensitive values in full. This covers the upload URL before and after it is encoded, the decoded response from the upload-code request, and the URL used for the file upload. Anyone who can read device logs can see them. These values should be masked in the logs. The log lines themselves should stay, so the upload flow can still be traced.

In UploadServiceHelp, the method that builds the immediate-upload URL appends uploadSuffix to config.getUploadHBURL(). It logs the result through OTSLog.e, runs it through OTSCTPEncryptionUtil.encodeUrl, and logs it again. The upload-code check decodes the server reply with OTSCTPEncryptionUtil.decode and logs the whole res. The file-upload path logs uploadURL just before UploadUtils.uploadFiles. All four log lines write the raw value. I replace each value with a fixed "***" and keep the message prefix, so the "111----" markers still show where execution went. I prefer this to deleting the calls or adding a debug-build switch, because the existing pwd line already uses the same masking.

The same masking has to go into UploadService, ImmediateUploadThread and Immediate31UploadThread. Those classes log the upload code and its pre-encode input, which is built from the probe ID, the app UID, the app key or region code, and the current time. Masking does not touch what gets encoded, sent or compared, because only the log argument changes. Anything that does use res or uploadURL keeps working as before. A test should capture OTSLog output during an upload. It should check that no logged line contains the URL, the decoded response or the upload code, and that the masked markers still appear.